Several public SDK API types carry an unexplained "2" suffix, notably ResultCallback2 and NotificationChannel2, while their sibling callbacks and types (TransferCallback, CompletionCallback, InterfaceType and so on) have plain names. The app's reservation session code also refers to the SDK through short names that are unclear. Integrators should be able to use ResultCallback and NotificationChannel in addFileGroup, publishEvents and result-listener registration, with the app code written against the same readable names. Runtime behaviour should stay the same.

Right now SdkImpl imports ResultCallback2 and NotificationChannel2 from the api listener and types packages. publishEvents and the public sendMessage take a NotificationChannel2, and addFileGroup takes a ResultCallback2 and passes it to checkListener. The SdkApi interface declares the same parameter types. SdkController.addResultCallback and ListenerDispatcher, through its statusListeners list, addStatusListener and the loops that hand an SdkResult to each listener, are also typed on ResultCallback2. The suffix carries no meaning: there is probably no second result callback or channel type beside these, so the number only makes the API look inconsistent, and the session class that uses the SDK ends up hard to read.

I plan to rename the types themselves rather than add a plain-named subtype or wrapper next to the suffixed ones. Java has no type alias, so a subtype would leave two names for one concept and make ListenerDispatcher's list type ambiguous. A clean rename keeps one name everywhere. Behaviour must not change. publishEvents still forwards to sendMessage with a null token and provider, and the comments about null handling still hold. ListenerDispatcher's add rules and its executor dispatch stay as they are.

The rename has to reach every reference. That means the type declarations, the SdkApi signatures, SdkImpl, SdkController, ListenerDispatcher, and ReservationSession, which should then implement ResultCallback along with the other five callbacks and hold an SdkApi. Any other callers, test doubles or docs that still use the old names still need a look. For tests, the build compiling is the main check. Beyond that, a test should confirm that a ResultCallback registered through addResultCallback still receives the SdkResult from the dispatcher. Another should confirm that publishEvents still reaches sendMessage with the given channel.